In the business info feedback screen, the result handler checks the image picker's result with a bare number. It should use the picker's own named result code, so that newly picked images still get appended to the selection if the picker's value ever changes.

Right now onActivityResult compares resultCode against the literal 1004. When it matches, and data is non-null with requestCode 100, it reads "extra_result_items" and appends those images to selImageList. The 1004 only works because it happens to equal the picker's own code. If that value changes in the picker library, the branch silently stops firing and the picked images are lost. Another activity has the same pattern, and I'm switching it to ImagePicker.RESULT_CODE_ITEMS too. So I'll use that constant here and add the ImagePicker import. Before doing this I need to confirm the constant really is 1004, so behaviour stays the same.

I'm leaving the requestCode check against 100 as it is, because that is this screen's own code and not the picker's. The comment above mentions a 1005/101 replace path, and that branch still needs a look for the matching back-result constant. A check should confirm that picking from the grid still appends to an existing selection.